On Android 9 and later, the profile screen styles its detail card through a separate helper class, ViewElevationHelper, that lives only to apply a shadow. The card's shadow should be applied by the existing view-styling utility the screen already uses, so the extra helper dependency can be dropped without changing how the card looks.

Right now ProfileFragment sets an 8dp elevation on detailLayout through ScreenUtil.dip2px. When Build.VERSION.SDK_INT is at least 28, it calls com.bumptech.glide.load.resource.a_2.v on the layout and then ViewElevationHelper.applyShadow, which it imports from the report package. I want the shadow step handled by the same a_2 class that already does the first step, so the fragment gets its view styling from one place and the report package drops out of this path. It is unclear what a_2's methods do from their names, so before I swap in a_2.B I need to confirm that it does what applyShadow did on this card.

The change itself is small. I call a_2.B inside the same SDK 28 check, keep the v call before it, and remove the import. Devices below 28 still get only the elevation. After that I'll search for other callers of ViewElevationHelper and decide whether the class can go. To test it, I'd render the profile screen on API 28+ and check that the detail card's shadow and elevation look as before, and that nothing changes on older APIs.